Lazy lists built through ListContentScope do not call their item content reliably. The wrapped block handed to `items` and `item` is cast straight to a composable function type, and that breaks or misroutes the call. Single items and indexed items should invoke the project content with the item scope, the index where there is one, and the current composer, so that search and setup lists render.

Today `items` takes the result of `HashNodeBase.wrapComposerArgument(content)` and casts it to Function4. Inside the item lambda it then casts it again to `@Composable LazyItemScope.(Int) -> Unit` and invokes it. `item` hands the wrapped block directly to `real.item` as `@Composable LazyItemScope.() -> Unit`. Both rely on the runtime treating the wrapper as a composable lambda of the right arity. The wrapper, ck.Block, implements Function2, Function3 and Function4 all at once, so the arity the Compose runtime sees is probably not the one the project block expects. I am also making Block report its arity from the wrapped block through `getArity`.

Rather than handing the wrapper to Compose as a composable lambda, I want to wrap each call in a real Kotlin lambda. That lambda calls the block explicitly through `nk0.call` with the scope, the index for `items`, `currentComposer` and a changed mask of 0. This needs new three- and four-argument overloads of `nk0.call`. A test should render a LazyColumn through both `item` and `items` and check that each index reaches the content once and in order.